When the discount request in the trip options screen is cancelled (for example, the view model's scope goes away while the request is in flight), the app still shows the discount error dialog. A cancellation should end the work quietly instead of being reported to the user as a failure.

The coroutine in TripOptionsViewModel that applies the discount has two ways to fail. It can get back a failed Result, or it can catch an Exception. Either way it calls showDiscountErrorDialog. A cancellation can come through both paths. The catch (e: Exception) also catches CancellationException, which swallows it and stops cooperative cancellation. The repository probably wraps its work in a Result (runCatching or similar), so a cancellation arrives as an ordinary failed result. Either way the user sees an error for something that was not a real failure, and the coroutine keeps running after it should have stopped.

I'll rethrow CancellationException in both places. On the failure branch I check result.exceptionOrNull(), and in the catch block I test the type before showing the dialog. Fixing the repository so it stops turning cancellation into a Result would be cleaner. But I want to keep this change inside the view model, so I handle the wrapped case here and leave a comment saying why. I import kotlinx.coroutines.CancellationException.

Tests should check three things. A failed Result carrying a CancellationException must not show the dialog. A thrown cancellation must propagate. Ordinary failures must still show the dialog.